The background music on this screen breaks as soon as the user leaves it. When the app is backgrounded and then reopened, the music does not come back, because leaving the screen shuts the player down entirely. Music that was playing should pause while the user is away and pick up again on return. It should be released only when the screen is finally closed.

Right now onPause calls mediaPlayer2.release(). Any trip away from the activity, even a brief one such as switching apps, ends the player for good. The activity is still alive when the user comes back, so it is left with a dead player and no music. The cause is that a transient lifecycle event is being handled as if it were teardown.

My plan is to pause in onPause, restart in onResume, and move release() into onDestroy. I won't restart unconditionally the way the sibling screen does. Instead I'll record isPlaying() in a field before pausing. That way music that had already finished or had never started is not revived on resume. It also helps on the first onResume, since playing is still false then and nothing is started twice. The launcher test should pin down this sequence: STARTED, then PAUSED after pause, STARTED again after resume, and END only after pause, stop and destroy.